The survey settings model uses generic field names (general, display, advanced.detail) that do not say what they hold. In practice they carry the score text, the goodbye text, and the send-collected-data-to-email endpoint, which the config parser reads from the surveyscore, surveygoodbye and surveysendcollecteddatasendtoemail elements. Anyone reading the survey screen code has to trace back through the parser to learn what "display" or "advanced.detail" means. The wanted outcome is for the settings to be named after the survey config elements they come from, with the survey's behaviour unchanged.

Right now SurveySettings exposes general, display and advanced, and AdvancedSettings exposes detail. The parser fills general from surveyscore and surveyscoretext, display from surveygoodbye and surveygoodbyetext, and advanced.detail from surveysendcollecteddatasendtoemail. In SurveyControl, display decides whether the goodbye text or the survey_already_answered string appears on the already-answered screen, and whether a goodbye text view appears on the final screen. general decides whether the score text view appears. advanced.detail.enabled triggers sendResults, and its value becomes endpointUrl. The names don't match what the fields mean, so I'm renaming the fields and leaving the types alone.

I'm renaming the SurveySettings fields to score, goodbye and sendCollectedData, and AdvancedSettings.detail to sendToEmail. That way the access path in SurveyControl reads settings.sendCollectedData.sendToEmail, which follows the XML element name. Renaming the classes too (GeneralSettings, DisplaySettings, AdvancedSettings) would go further, but it would touch more files and possibly other users of those types that I'd need to check first. Keeping the change to field names keeps it mechanical.

Every use has to move together: the enabled and value assignments in ConfigParser, plus the five places in SurveyControl (the already-answered text, the goodbye and score views, the sendResults trigger, and the endpoint read). I still need to search the project for any other reference to the old names, since a missed one will fail to compile. Behaviour should stay identical. A test should parse a config with active="1" for score, goodbye and send-to-email, check that each value ends up on the renamed field, and check that an inactive goodbye still falls back to survey_already_answered.